The view-binding class for the rank list item (ItemBriroNixRankBinding) looks up its child views through R.ViewIds. Resource ids are normally referenced through the standard R.id class, and that is how these bindings should read. The same mistake shows up in the sibling binding classes for the send-rank and notification items. Every view lookup in these bindings should resolve against the module's ordinary R.id entries, so the bindings compile and find the views declared in their layouts.

Right now each lookup in bind() inside the missingId block assigns id from R.ViewIds: iv_avatar, iv_gender, iv_noble, iv_svip, iv_vip, tv_diamond, tv_index and tv_name. It then calls ViewBindings.findChildViewById and breaks out on a null result. The block's logic is fine. Only the source of the id constants is wrong. Resource ids belong under the nested id class of R, and nothing suggests R.ViewIds is a real generated class. The most likely outcome is that this file does not compile, or if something named ViewIds does exist, that it holds values that do not match the layout.

The fix is narrow. I swap every R.ViewIds reference for R.id and keep the field names the same. The lookup order, the null checks that break missingId, and the nested V2IncludeLayoutGenderAgeOldBinding.bind call on ivGender all stay as they are. That order matters, because only the first missing id is reported. I considered adding an alias class called ViewIds, but that would keep an oddity alive that no other binding should rely on.

The same substitution is needed in ItemBriroNixSendBinding, ItemNotifyFeedCommentBinding and ItemNotifyLikeBinding. In the two notify bindings, the line id also points at another module's R class. It has to move to com.toki.android.R.id.line, which must still equal the value carried by the layout's line view. That equality still needs a check. Other files probably need the same treatment. A test should inflate each layout, call bind() and confirm it returns without the missing-view error.